When the client sits idle, the automatic idle logout can fire at the same moment the user logs out from the menu. The two logouts can then overlap and leave the client in an inconsistent state. The memory-status display and the idle check should never run at the same time as a menu logout, so that only one logout happens at a time.

In ClientFrame, a periodic memory-monitor thread computes the percent of memory in use and calls System.gc() when it is above 85. Then, on that same background thread, it updates the NetworkPanel through updateMemoryStatus and calls idleObj.checkIdle(). A logout from the menu runs on the Swing event thread. If checkIdle decides to log out while the user is logging out, the two logouts can interleave. Touching the panel off the Swing thread is also wrong in itself. The fix that fits the existing structure is to keep the measurement and gc on the monitor thread and hand the panel update and idle check to SwingUtilities.invokeLater. They then run serially with menu actions, with no locks needed. To capture percent inside the anonymous Runnable, it has to become final.

idleObj is read inside the runnable, so it may already be null by the time the runnable runs, and the null check has to stay inside. The other ClientFrame variant uses setMemory and needs the same change. A test should assert that checkIdle runs on the event dispatch thread and that a menu logout plus an idle timeout produce a single logout.